The video-publishing screen in the "mine" section keeps its own copy of the image loader that PictureSelector uses to draw thumbnails in the gallery grid, folder list and preview. PhotoUtils already holds an equivalent loader, but it is private, so the activity duplicates it. Any change to how selector thumbnails load then has to be made in two places, and the two copies can drift apart. The video picker should use the same shared loader as the rest of the app, so that thumbnails look and behave the same everywhere.

Right now MinePublishVideoActivity defines a private static ImageEngine. It forwards loadImage (both overloads), loadFolderImage and loadGridImage to ImageLoaderUtils.display. When the user taps tv_video, the activity opens PictureSelector's gallery in video mode with that engine, in single selection, with request code 101. PhotoUtils has an ImageEngine field with the same name. From its opening it also forwards loadImage to ImageLoaderUtils.display, which suggests it is the same implementation. It is private, so the activity cannot reach it, and that is why the copy exists.

I could instead move the engine into a new standalone class, or give PhotoUtils a method that opens a video picker. A new class adds a file for no gain, and PhotoUtils is already where the selector helpers live. A video-picker helper would mean choosing how to pass selection mode and request code for a single caller. The least invasive step is to make PhotoUtils.IMAGE_ENGINE public and add a short comment saying it covers both image and video thumbnails in the selector. Then the activity passes PhotoUtils.IMAGE_ENGINE to imageEngine() and keeps its call chain otherwise unchanged.

With the local engine gone, several imports in the activity become unused: Context, ImageView, ImageLoaderUtils, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView. I'll remove them. PhotoUtils is already imported there. Before calling the two engines identical, I still want to read the rest of the PhotoUtils engine body. If its long-image overload or its folder and grid methods do something different, such as using the SubsamplingScaleImageView or calling the callback, then video thumbnails will change slightly. For video-only selection that seems acceptable, but I should confirm it. Making the field public also lets other screens share it, and that is the intent.

For testing, the important check is that tapping tv_video still opens a video-only gallery with working grid and folder thumbnails, allows only one selection, and returns to onActivityResult with request code 101. Other screens that already use PhotoUtils should behave as before, because only the field's visibility changes.